The media loaders and click handlers do their null-argument checks through a helper imported from the Play Billing internal package, `com.google.android.gms.internal.play_billing.b3_2`. It is called as `h(name, value)` and `g(message, value)`. That makes file-loading and UI code depend on a billing library's internal class. The names say nothing about what the calls do, and the argument order reads backwards. I want these checks to use the standard Kotlin runtime null-check routines, so the code no longer relies on an unrelated library's internals and the intent of each check is clear. Behaviour should not change.

Today `FileLoadTask` guards its inputs by calling `b3_2.h` with a label and a value. This happens in each of its three constructors, which take a PhotosActivity, an AudioActivity and a VideosActivity, each labelled "activity". It happens again at the top of every branch of `loadFiles`, where `numArr` is labelled "params". Apart from the check, each constructor sets `kind`, `activity` and `filter`. `FolderLoadTask`, `PhotosClickListener`, `VideosMenuClickListener` and `CastPhotosRunnable` use the same helper. `FolderLoadTask` also calls `b3_2.g` on a substring result, and `CastPhotosRunnable` calls `b3_2.J()` when an index goes negative. The name gives no hint of its purpose, and it lives in a play_billing internal package. These loaders therefore depend on a class they should not know about, and it could probably vanish or change shape whenever that library is updated.

From how it is called, `h` is a parameter null check and `g` is an expression-value null check. The closest exact match is `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, message)`. For the index case the match is `CollectionsKt.throwIndexOverflow()`. I prefer these to writing a small local helper, because they are the routines the Kotlin runtime already provides for exactly this purpose. Callers then need no new abstraction. I keep the same label strings, "activity", "params", "this$0" and "$dialog", so any failure message still names the same argument. One thing to watch: the argument order is reversed, with the value first and the label second. Every call site has to be swapped carefully, or the check will test the string instead of the real argument.

In this file only the import and the six check sites change: three constructors and three `loadFiles` branches. The query URIs, the projections and the loop logic stay as they are. The same swap has to happen in the sibling files listed above, and possibly others, so that no reference to `b3_2` remains. Once the import is gone, the build will reject any call I miss, so compiling is a reliable sweep. The Kotlin stdlib has to be on the classpath. It probably already is, but I still need to check the dependencies.

A test should show two things. First, passing null as the activity to each `FileLoadTask` constructor, and null params to `loadFiles`, still throws. Second, non-null input loads as before, with the right `kind` for each constructor.